When the backend answers a video request with an HTTP error status (for example a 500), the network layer says nothing. The caller's FetchData callback gets neither a result nor an error, so the player waits with no feedback. Any unsuccessful HTTP response should reach the callback's error method with the same "Problem in communication" message used for other communication failures. A test should confirm this.

GeneralResponse.onResponse only handles the successful branch. There it either reports the service's error object or passes response.body() to callback.onResult. If response.isSuccessful is false, for instance with Response.error(500, ...), the method falls through and calls nothing. Callers therefore can't tell a hung request from a failed one. The fix is an else branch that calls callback.error("Problem in communication"). I would rather use that general text than expose the status code or parse the error body, because error bodies from the server are probably not the structured service error. I expect the message to match what the failure path already reports, but I still need to check that onFailure uses exactly the same string.

For the test I will call GeneralResponse directly with API_GET_VIDEO_CALL, a real getVideoData call from NetworkModuleContainer, and Response.error(500) with an empty body built through toResponseBody. The callback records the string passed to error, and the test asserts it equals "Problem in communication". This also shows that onResult is not reached on that path, since a null body would otherwise crash there.